Every Robolectric UI test class in the mobile app repeats the same setup: a compose rule, a lateinit FakeServer field, a @BeforeClass that starts the fake server, and a @Before that restarts it for a fresh state. The copies drift in order and layout, and each new test class has to paste them again. I want that setup written once and shared, with the tests themselves behaving as they do now.

Today MapTest, MenuTest, IdeasTest, ConsentsTest, HomeDashboardTest, ResetPasswordTest and the two notification tests each declare `@get:Rule val rule = createComposeRule()`. Each also holds `private lateinit var server: FakeServer`, calls `AppHost.startServer()` once in a static `@BeforeClass` and again in a `@Before fresh()`. The bodies are identical apart from ordering, so it is pure duplication. The tests rely on `rule` for the compose tree and on `server.state` to check users and notifications. MapTest also keeps a companion object for its PEOPLE and EVENTS constants, so only the `@BeforeClass` function comes out of that companion.

I'll pull the rule, the server field and both startup hooks into an open base class, AppTest, in org.zenmetix.mobile. Each test class then extends it. Kotlin companions can't be inherited as JUnit statics, but AppTest can carry its own companion with the `@JvmStatic @BeforeClass`, and JUnit 4 runs superclass class-level methods. The rule and server must be visible to subclasses, so `server` becomes protected or public instead of private. Field initialisers like `Steps(rule)` read `rule` during construction. That works only if the base class sets `rule` in its initialiser, which runs before the subclass's. Imports of createComposeRule, Before, BeforeClass, Rule and FakeServer go away, but AppHost stays where `startApp` is still called. The existing tests serve as the check: they should pass unchanged, with each test still getting a fresh server.